The test `privacyTextLinksShowTheTermsAndThePrivacyArticles` breaks when StartActivity shows more than one dialog at startup. It assumes the newest dialog is the privacy dialog. The test should find the privacy dialog whatever order the dialogs appear in, so it keeps checking that the links open the terms and privacy articles.

The test builds StartActivity through Robolectric, then reads the privacy text with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_privacy_content)`. That only works if the privacy dialog is the last one shown. If the activity probably shows some other dialog after it, the lookup returns null. `openLink` then fails on a null TextView, and the failure has nothing to do with the links. I don't want to depend on dialog order, or on how many dialogs start up.

My plan is to go through `ShadowDialog.getShownDialogs()` and pick the dialog that is still showing and contains a view with `tv_privacy_content`. I'll take the TextView from that dialog. If more than one dialog matches, the last match wins. If none matches, `privacyDialogText` stays null and the test still fails on the links, which is reasonable. Nothing else in the test needs to change. The assertions on the terms and privacy articles keep pinning down what the links open.